When the stream size badge in StreamBadges recomposes, its restart lambda (ColorLambda) calls StreamSizeText with a composer and changed flags after the size. No function of that form exists. The restart should redraw the size text with the same output as the first composition.

StreamBadges has StreamSizeText only as a normal @Composable that takes sizeBytes. The restart lambda, ColorLambda, probably calls a static method with a Long, a composer of type g1.n_2 and an Int of changed flags. That is the compiled form of the composable, and without it a restart cannot find a target. I do not want to rewrite the lambda or copy the badge body. Instead I add a @JvmStatic overload on the object with exactly that form, and it hands off to the real composable through invokeComposable with the given composer and changed flags. The UI stays in one body, and the restart goes through the same composable as the first composition.

What g1.n_2 is exactly is unclear to me, so I need to check that it matches what ColorLambda passes. The method must be static on the object, which is why I use @JvmStatic, and it needs @Suppress("FunctionName") for the capitalised name. invokeComposable sits in androidx.compose.runtime.internal, so I also need to check that it can be reached from here. CardContent in the continue-watching card gets a similar bridge for its own restart lambda, CardDepthContentLambda. A test should force a recomposition of the size badge, for example by changing sizeBytes. It should then check that the restarted text shows the new size and that the restart call does not fail.